In the base MVP fragment, the two private helpers that decide when to raise onFragmentShow and onFragmentHide have names that describe nothing they do. One is named as if it handled a request error, and the other as if it fetched a chart type. Anyone reading the lifecycle code is misled. The helpers should carry names that state their purpose, with behaviour left exactly as it is.

Right now onResume, setUserVisibleHint when visible, and onHiddenChanged when unhidden all call a private method named onRequestError. Its own doc comment says it raises onFragmentShow once per visible period. That requires a created view and no pending show, plus either not hidden or, while hidden was never reported, a visible user hint. The mirror method, getChartType, is called from onPause, from setUserVisibleHint when not visible, and from onHiddenChanged when hidden. Its comment says it fires onFragmentHide only after a show and then clears the flag. The names match neither the comments nor the behaviour, which invites someone to "fix" or reuse them wrongly. A subclass might even add a same-named method and assume it is an override.

I'll rename them to dispatchFragmentShow and dispatchFragmentHide. These pair naturally with the onFragmentShow and onFragmentHide callbacks they guard. I'll update every call site, and the cross-reference in the hide method's doc comment. Both methods are private, so nothing outside this class can call them. The bodies stay untouched. I only need to confirm that the call order is preserved, for example that in setUserVisibleHint lazyUnload still follows the hide dispatch. Because this is purely a rename, existing lifecycle tests for show and hide counts should pass unchanged. No new test is needed beyond a compile check.